On the participant detail screen, the race-state page (the part that changes as the participant's race state changes) does not show up inside the detail screen's own page area. The swap lands in the general content container instead, so it can cover or replace the wrong part of the screen. Also, the detail screen probably never notices that a page is already shown. Race-state pages should appear in, and be swapped within, the detail screen's own container, using standard AndroidX fragments.

Right now ParticipantDetailObserver reads the page that is currently shown from fragment.getBinding().fragmentContainer.getFragment(). It compares that page's class with a freshly built page for the current raceState and commits a replace only when they differ. The replace, though, targets R.id.content, not the fragmentContainer it just read from. The two disagree, so the new page is placed outside the detail screen's container. The container it checks probably stays empty, so each update likely sees null, falls back to the placeholder, and commits again. The private-profile branch reads the same container and treats null as "no page shown yet", so it probably offers the pin-code screen when it should not.

The fix is to point transaction.replace at R.id.fragmentContainer, the same id whose contents are inspected. That way the read and the write agree. I'm also typing current, next and the empty placeholder as androidx.fragment.app.Fragment instead of ScreenFragment, since the container hands back a plain Fragment. No other files change, though the race-state page classes probably need to be AndroidX fragments too. The placeholder only has to differ in class from every race-state page, and a bare Fragment still does. The comment above it still says "ScreenFragment" and should be reworded.

A test should check three things. After the first update, the page sits in fragmentContainer. A second update with the same raceState commits nothing. A change of raceState replaces the page within that container. It should also cover the private-profile branch: once a page has been shown, that branch should navigate back rather than offer the pin-code screen.